The JSON adapter for StickyNode, like its sibling adapters in the news data package, is written against opaque single-letter types and methods (A_2, k_2, o_2, t_2, e_2.c, and calls such as a, f, c, o, M, O, P, h, g, i). It does the ordinary Moshi job of reading and writing the four nullable properties, but nobody can tell that from the code, so it is hard to review or maintain. I want the adapter expressed in Moshi's public, readable API, with exactly the same behaviour for reading, writing, defaults and nulls.

Today the adapter takes a constructor parameter of type A_2 and extends k_2<StickyNode>. It builds an o_2 option set of "publishDetails", "leagueFriendsApp", "urls" and "pages", and it gets one nullable delegate adapter per property through moshi.b with the class, an empty annotation set and the property name. Its a method reads an object field by field. Each key it recognises clears one bit of a mask that starts at -1, and an unknown key has both its name and its value skipped. If the mask ends at 0xfffffff0, meaning all four keys were seen, it calls the primary constructor. Otherwise it looks up a defaults constructor reflectively, caches it in a volatile constructorRef, and calls it with an Int mask and a marker, e_2.c. Its f method rejects a null value with a NullPointerException. For a real value it writes all four names in options order and hands each value to its delegate, whether or not that value is null.

The behaviour is fine. The problem is that it is only recognisable from its shape. The sibling adapters, AllEdge, AllChampionsEdge and AllChampions, are being moved to Moshi's real types, so StickyNode should follow the same mapping and the package stays consistent. A_2 becomes Moshi, k_2 becomes JsonAdapter, o_2.a becomes JsonReader.Options.of, t_2 becomes JsonWriter, moshi.b becomes moshi.adapter, and e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, c, o, M, O, P and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, i and g become beginObject, name and endObject. The overrides a and f become fromJson and toJson.

I am choosing a rename in place rather than regenerating the adapter or swapping it for a reflective KotlinJsonAdapter. A rename keeps the mask logic, the cached constructor, the null check and the write order exactly as they are, which is what callers depend on. Regenerating could quietly change the order of the default-constructor arguments or the error text. I leave the mask constants and the comments alone. The options order must not change, because indices 0 to 3 are both the when branches and the mask bits.

The edge cases I need to keep are the ones the comments already describe. An explicit JSON null still clears its bit, so a node where all four keys are present but null takes the plain constructor path. A repeated "urls" key lets the later value win, and its bit stays clear. Unknown keys are skipped without touching the mask. Passing a null StickyNode to toJson still throws with the "value_ was null!" message instead of writing a JSON null.

Other places need a look. Every caller that builds this adapter or registers it with a factory has to pass a Moshi instance instead of A_2. Any code that called a or f directly on these adapters must move to fromJson and toJson. Once no file uses the old f7 and h7 types, those types can probably go, but I need to check that before removing them.

A test should round-trip a fully populated StickyNode and check the key order of the output. It should parse JSON that is missing some keys and confirm that the defaults constructor supplies those properties. It should parse all four keys present but null and get nulls back rather than defaults. It should confirm that an unknown key is ignored and that calling toJson with null throws.